The click listener classes wired up in the subject screen have names that say nothing about what they do. The retry button on the no-internet dialog, the subscribe button on the locked-subject dialog, the tap on the standard name at the top, and the contact entry in the navigation drawer all use vaguely named classes like "action", "dismiss", "open" or "activity" listeners. Anyone reading the screen's setup cannot tell what a tap does without opening each class. Please give these listeners names that describe their action, keeping every button's behaviour exactly as it is now.

The subject screen keeps each click handler in its own class under app.ui.listeners and wires most of them up in one block. Many of those names already say what they do, like LogoutClickListener, ShareAppClickListener and OpenGeneratedListClickListener. Four do not. In loadSubjects, when Utils.isNetworkAvailable fails, a message dialog with the subject_retry button gets a SubjectDismissListener. That suggests closing the dialog, but the button is labelled retry, so it probably runs loadSubjects again. A locked subject's dialog uses the subject_subscribe label with a SubjectActivityClickListener. The tv_standard view gets a SubjectActionListener, and nav_contact gets a SubjectOpenClickListener. None of these names matches the button it serves.

The problem is naming, not behaviour. I keep one class per action, because the rest of the screen and the chapter screen use that pattern. Replacing the classes with inline anonymous handlers would break that pattern and scatter logic back into the activity. Folding them into one generic listener that switches on view id would make things vaguer. So I rename each class after what it does. The retry handler becomes RetrySubjectsClickListener and the subscribe handler becomes SubscribeClickListener. The tv_standard handler becomes DrawerOpenClickListener, since tapping the standard name probably opens the drawer the same way bt_menu toggles it. The contact handler becomes CallContactClickListener, as it probably places a call to the contact number. Before I fix those last two names, I still need to read each class body and confirm it really does that. If it does something else, the name must follow the code, not my guess.

The same cleanup is happening in ChapterActivity, where names like ChapterSubmitClickListener, QuizStartClickListener and ImagePickListener become DraftNameSubmitClickListener, PaperOptionsClickListener and LogoPickListener. It is one consistent pass across the listener package. Each renamed class file has to move along with its declaration. Comments that mention an old name also need updating, as one in ChapterActivity about the draft-name check does. I also have to search the project for any remaining use of the old names, including other activities and manifests or layouts. One old class may have been shared by several screens, and then the new name must suit every caller.

For the edge cases, the constructors keep taking the activity, so the call sites change only in the type name. The imports swap in place, and the unrelated imports in the same block stay as they are. I must not merge a renamed class into an existing one with a similar name. For example, DrawerOpenClickListener should stay separate from DrawerCloseClickListener and SubjectDrawerToggleListener unless their bodies turn out to be identical.

A test should pin down that the wiring is unchanged. With no network, the retry button triggers another subject load. Tapping a locked subject shows the subscribe dialog and does not open ChapterActivity. Tapping tv_standard and nav_contact still fires the same actions as before. Beyond that, a clean build with no leftover references to the old class names is the main check.